PeripheralHis still builds its station entries from the generic StationConfig class in the external station package, while its other location types already come from app.fenbevik. Station configs should use the Fenbevik station type so this controller stays consistent with the rest of that package.

PeripheralHis fills its configs list in two places. In one, it reads a "configs" JSON array and calls loadFrom on each entry. In the other, it walks his.configs and calls copyFrom on each Peripheral2. Both paths create a StationConfig, and that class is the only reason the file imports the station package, next to app.fenbevik.GeoPoint. I want the Fenbevik station type used in both places and the station.StationConfig import dropped, so the two paths cannot build different kinds of object.

FenbevikStation has to offer loadFrom(JSONObject) and copyFrom(Peripheral2) with the same meaning as before. It also has to be assignable to the element type of configs, and that declaration, probably in the parent class or elsewhere in this file, still needs a look. Other callers of StationConfig probably change alongside this. A test should load a configs array from JSON, then copy from another PeripheralHis, and check that both lists hold equivalent stations.